The server dialog in the project navigator, used to add a server, has no check in the frame's startup job suite. Nothing confirms that its OK button stays disabled until both a name and a URL are entered. Nothing confirms that a second server is refused when its name differs from an existing one only in letter case. I want the startup checks to cover this, with a matching test, so that a regression in the dialog's validation is caught and does not leave duplicate server connections behind.

FrameJobsCheck runs on startup and registers named jobs through job(name, supplier). Each job drives a real piece of UI and returns a compact string, and FrameJobsTest compares that string with an expected value. The new project wizard already works this way, and I can follow the same pattern for ServerPropertiesDialog.

I open the dialog with setBlockOnOpen(false) so the job can go on running. I find the name field with the existing find helper. For the URL field I take the child at index 3 of the name field's parent, probably because the layout alternates labels and texts. That is fragile, but it avoids changing the dialog itself. The OK button comes from the shell's default button. I record its enabled state before the fields are filled and again after. Then I fire a Selection event on it with notifyListeners, because I cannot call the dialog's OK handling directly from outside. If the dialog is still open afterwards, for example because the entry was refused, I close it so the next round starts clean.

I run two rounds. The first uses "frame-srv2" and the second uses "FRAME-SRV2". After both, I append the number of connections from PSCServices.getServiceFacade().getServerConnections() whose server name matches "frame-srv2" while ignoring case. The test should pin down "false true false false 1". OK is disabled when the dialog is empty and enabled once the first name and URL are set. It is disabled again in the second dialog and stays disabled for the name that differs only in case. Exactly one connection exists at the end, which also catches the case where the fired selection is accepted anyway. This assumes no server of that name exists before the job runs.